The unified location decoder no longer lines up with the APIs around it. Its log calls use a tag taken from an unclearly named `ReflectionFactory.logger` member. It calls OpenLR projection as a plain two-argument function, reads results through `value()` and `failure()`, and overrides the data version as a `getDataVersion()` method. The decoder should build against the current projection binding, result type and decoder contract. It should log under the `UnifiedLocationDecoder` class tag that the rest of the location code shares. Matching, error mapping and data-version reads must behave exactly as they do today.

`match` currently projects the location by calling `projectOpenlrOn(location, storeAccessProvider)`. On success it takes the decoded location from `value()`. If the map references are `UnifiedMapReferences`, it casts the store handle to `NavigationTileStore` to convert them, and logs at DEBUG when the conversion yields nothing. On failure it takes `failure()`, uses "unknown error" when there is no message, and then branches. An `OpenlrProjectionError` logs at WARN and is kept as a projection error. Anything else logs at DEBUG and becomes a `DecodingError`. Every log call passes `ReflectionFactory.logger` as its tag. That name is unclear, and it gives no clear link to this class.

The projection binding now exposes `projectOpenlrOn` as an extension on the location string. The result type offers `getSuccessOrThrow()` and `getFailureOrThrow()`. The decoder contract probably declares the data version as a property, not a method. So I switch the call to `location.projectOpenlrOn(storeAccessProvider)` and move to the new accessors. `getDataVersion()` becomes `override val dataVersion: Int` with a getter. The getter keeps the same body: it casts to `NavigationTileStore`, locks `storeAccess` and returns `globalResetCounterValue()`.

For the log tag, the holder in `app.location3` already exposes `LocationDecoderHolder.decoderClass`. I change it to build that class through `Reflection.getOrCreateKotlinClass(UnifiedLocationDecoder.class)` and point every log call here at it. I could create a `KClass` inline at each call site, but that repeats the lookup on every log line. It would also drift from the sibling `UnifiedLocationDecoderWithUpdatedMapReferences`, which gets the same treatment. `VerbalMessageGenerationLog.TAG` moves to `Reflection.getOrCreateKotlinClass` in the same way.

Since the failure accessor now throws on a success, the order of the code matters. On the success path, both the conversion-failed branch and the normal `Success(decodedLocation)` return before `getFailureOrThrow()` is reached. So the throwing accessor only runs on real failures. In the subclass, the success path sits under the mutex. The failure read happens after the lock is released, and that order stays as it is. The `NavigationTileStore` cast stays in both `match` and `dataVersion`. Any other `StoreHandle` will still throw there, as the comments say. Callers that build the decoder, such as `UnifiedLocationDecoderForUnifiedEngine` and `HorizonEngineFactory`, now take a `StoreHandle`, so the constructor type has to match. Kotlin callers of `getDataVersion()` need to use the property. Java callers still see `getDataVersion()`. I still need to check the remaining call sites.

Tests should pin down the following:
- A successful projection with non-unified references returns those references unchanged.
- When unified-reference conversion fails, the DEBUG log uses the "UMR conversion failed" message.
- An `OpenlrProjectionError` maps to a projection error, and its message falls back to "unknown error" when it has none.
- Any other failure becomes a `DecodingError`.
- `dataVersion` reports the store's global reset counter.
- Log records carry the `UnifiedLocationDecoder` class as their tag.